The coroutine body that builds the download plan from the server manifest, falling back to the cached manifest, still runs through unclear helper names for the unit value and for the resume-value check. The wanted outcome is that it uses the standard Kotlin runtime calls, so readers see its coroutine behaviour plainly and it matches the other coroutine steps.

BuildDownloadPlanTask's invoke builds a fresh instance with create and starts it by passing T2.m_2.a into invokeSuspend. invokeSuspend begins by calling P1.a_2.m0 on the resume value. These are almost certainly the Kotlin unit singleton and the check that rethrows a failed result, but the names hide that. Sibling steps such as ZoneAudioDownloadTask and DownloadProgressToast use the same two names, and the settings coroutines use yet other aliases (KotlinUnit, ComposeUtils.throwOnFailure). I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure everywhere, not invent a local wrapper, because the standard calls are what the coroutine machinery expects.

Here the change is only those two call sites and the two imports. The rest of invokeSuspend, including the manifest fetch and fallback, stays as it is. I still need to check that no other code in this file uses T2.m_2.a or P1.a_2.m0. A test should pin two things: a failed result passed into invokeSuspend is rethrown before any plan is built, and invoke still starts the body with the unit value.